The Excel-aware HTML facade builds tables, table bodies, column groups, rows and cells. Each of these methods spells out a create-attach-return sequence through a local variable, which makes the class longer and noisier than the work it does. Tidy these methods so each one reads as a single statement, with the same elements created, placed and returned as now.

Today createTable, createTableBody, createTableColumnGroup, createTableRow and createTableCell each call the matching no-argument factory from HtmlDocumentFacade, keep the result in a local, attach it (appendChild, or insertBefore with table.getFirstChild() for the column group), and return the local. DOM's appendChild and insertBefore already return the node they inserted, so I can return that result directly. Their declared return type is Node, so each needs a cast to Element. The cast cannot fail because the inserted node is the Element the factory just made. This is purely a readability cleanup. I leave createTableColumn as it is.

Behaviour has to stay identical. The column group still goes before the table's first child, so it still ends up ahead of the body as HTML wants. The unused sheetIndex, rowIndex and columnIndex parameters stay in the signatures, so callers are unaffected. Existing converter tests that check the table structure of the generated HTML should pass unchanged. The points worth pinning down are that the colgroup comes first and that rows and cells are nested correctly.